Closing the "docs per batch" dialog with the window's close box does not count as cancelling. If a number is already typed, coding batches get created anyway, and an empty field is only handled by a caught parse error. Closing the window should cancel exactly as Cancel does.

Right now only cancelButtonActionPerformed sets cancelButtonWasSelected. closeDialog just hides and disposes the dialog, so after a window close getValue reads the text field as if OK had been pressed. BatchingPage copes with part of this by catching NumberFormatException for an empty field. It then checks count < 0 for Cancel. If the field holds a number, closing the window still starts TaskCreateCodingBatches. The cause is in the dialog, so I'm fixing it there. closeDialog will set cancelButtonWasSelected before hiding, and getValue will then give -1 for both exits. I'm also updating the comment on the cancel handler.

With that in place, BatchingPage only needs the getValue() < 0 check and can pass getValue() straight to the task. I'm dropping the try/catch because the window-close case it covered no longer reaches the parse. I still need to check what getValue does on OK with an empty or non-numeric field, since that would no longer be caught here. A test should send WINDOW_CLOSING to a DocsPerBatchDialog and assert that getValue returns -1. ListSelectDialog's Cancel path should likewise give a getSelection of -1.